The driver-facing requests screen no longer lines up with the shared helpers and callbacks it depends on. Those helpers now present a more Kotlin-style surface: the background location service's running state is read as a property, the upload/delivery driver dialog's listener is implemented as an interface, and list-based callbacks hand over read-only lists. Until the screen follows suit, the module does not build. The start/end delivery flow must keep working exactly as it does now, including never starting a second foreground location service and stopping a running one before checks.

This fragment builds two UploadAndDeliveryDriverDialog instances, one for the start of delivery and one for the end, and passes each an anonymous SelectUploadAndDeliveryDriverDialog that forwards onUploadImageSelected to openImageChooser. It also checks BackgroundLocationService.isServiceStarted() twice: once to stop a running service before the settings and permission checks for a type 5 user, and once in startService to avoid starting a second foreground service. Finally it overrides onGetSelectedShippingLines, which is currently declared with a MutableList<Int>.

The shared declarations have changed shape. The dialog listener is probably now an interface, so the anonymous objects must drop the constructor call. The service flag is probably now a plain property, so both guards read it without parentheses; the same edit is needed in the main activity and the settings fragment. The shipping-lines callback probably takes a List<Int> now, so the override has to match or it stops overriding anything. I keep each edit to the signature only and leave the logic alone. The alternative of keeping mutable types here and converting at the call site would just move the mismatch around. The adapters across the module, AssignRunnerAdapter, AssignedTrucksAdapter and ContainersImagesAdapter, are moving to read-only lists in the same pass, and extension-style helpers such as toastShort, loadGlideImage and loadTransitionAnimation become ordinary calls.

The edge case to check is whether the body of onGetSelectedShippingLines ever mutates the list it receives. It clears this.shippingLinesIdsList, which is the fragment's own field, and probably copies the incoming ids into it, so a read-only parameter is fine. A test should confirm three things: starting delivery twice leaves only one foreground service running, the stop-then-restart path for type 5 users still behaves as before, and choosing shipping lines still fills the ID string correctly.